When a staff member's details are saved successfully from the user details dialog on the staff screen, the activity finishes but the dialog is never closed. A dialog left open while its activity goes away can leak its window or flash on screen. On a successful save, the dialog should be closed first, and then the screen can close as it does now.

The dialog is built inside the method that shows user details. It exists only as the local `final Dialog dialog`, and nothing outside that method keeps a reference to it. The save button's click handler checks that the password has at least 3 characters. On purpose, it does not dismiss the dialog there. So on a failed request the dialog stays open for another try. On a successful request, the `successEvent` callback shows "Changes Saved" and calls `finish()`, but it has no handle on the dialog. The dialog is still showing when the activity tears down.

I'll store the dialog in a field, `mUserDialog`, at the point where it is created. In `successEvent`, I'll dismiss it before the alert and the `finish()` call. I'll guard this with a null check and `isShowing()`, so that a dialog the user already closed, or one that was never opened, doesn't cause trouble. I prefer this to dismissing in the click handler, because that would close the dialog even when the request fails. The comment on the click handler needs updating. A test should check that the dialog is closed once success happens, and that it stays open when validation rejects a short password.